The exporter reports its failures with bare numeric codes written inline: 8520196 when the save directory is missing, 8520194 when setting up or running the compress/synchronize step fails, and 8520193 when the render loop or frame processing throws. Nothing in the code says what these numbers mean, and the same code is repeated in more than one place. The editor's other classes are being moved to shared named error codes. The exporter should report the same numeric values as today, but through those shared names, so that each code has one clear meaning and one definition.

Today the exporter passes integer literals straight into CodeMessageException and reportException. The directory check in the savePath handling throws 8520196. The recorder-setup failure path and the catch in CompressSynchronizeRunnable both report 8520194. The renderLoop catch and the frame-processing catch, where frameReleaser.release(frame) runs, both report 8520193. Each value appears twice except the directory one. A reader has to guess that 8520194 means a synthesis failure and 8520193 a processing failure, and a typo in one copy would go unnoticed. The player and the codec manager are getting the same treatment, with names such as ERROR_CODE_VIDEO_INSERT and ERROR_CODE_CODEC_MANAGER_ERROR. So the exporter should use the shared table too, and not keep its own private constants or literals.

I'll import EditorErrorConstant and use three names. ERROR_CODE_DIR_NOT_FOUND replaces 8520196, ERROR_CODE_SYNTHESIZE_ERROR replaces 8520194 in both places, and ERROR_CODE_PROCESS_ERROR replaces 8520193 in both places. These codes reach callers through the exception and the report path, and callers or reporting may compare against them. So the constants must hold exactly these values, and I need to confirm that in the constant class before relying on it. The 8520196 message about the missing file path stays as it is. The control flow around each call stays as it is too: the exportFailed and hasError flags, releaseResources(), latch.countDown(), and the finally blocks that reset isProcessing and isExporting.

A test should check that a nonexistent savePath raises CodeMessageException carrying 8520196. It should also check that a forced failure during recorder setup and a forced exception in the render loop report 8520194 and 8520193 respectively. That pins the values, not just the names. A simple check that each constant equals its old literal would also catch an accidental renumbering in the shared class. It is probably worth searching the rest of the editor package for any remaining 852xxxx literals that should move over as well.